Several screen tests each carry their own private recursive helper for walking a view tree. Some look for the Tencent web view inside a screen, others look for a visible text view showing given text. The copies differ only slightly. They should be dropped in favour of shared lookups in the common test harness, so every test finds views the same way and has less boilerplate to maintain.

In this test, a static `webView(View)` helper walks the decor view depth-first. It returns the first `com.tencent.smtt.sdk.WebView` it meets. The same helper is copied into the mental-arithmetic test. The group and poster tests carry a near-identical `withText`/`find` helper that matches a shown `TextView` by its text. One variant compares with `equals` on `toString()`, the others use `contentEquals`. The fix is to give `JobHarness` a type-based lookup, `first(root, Class)`, and an id/text lookup, `find(root, id, text)`, with `View.NO_ID` meaning "any id". Each test then imports these statically. A single generic `first` covers the web view case without hard-coding the Tencent type, which is better than moving `webView` into the harness unchanged.

Here the call becomes `first(page.getWindow().getDecorView(), WebView.class)`, and the local helper goes away. Visit order and the null-when-absent result should stay as before, so `web.getView()` behaves the same. I still need to check that `first` walks depth-first like the old helper. I also need to check that `find` keeps the `isShown()` filter the text helpers relied on. Where a test no longer needs the `ViewGroup` or `TextView` imports, they have to go. The existing assertion on the last loaded URL still pins the behaviour down.